When Grapher runs headless through GrapherHost, as in the host-based tests, the script log view does not show what a newly started script logs. Starting a script should clear the log and then list that script's first entry, "Script execution started.", just as it does in the full workbench.

GrapherHost builds a child "Grapher" context from the OSGi service context and puts only the Display into it before creating the addons. The UI-side event handling, probably including how the log view receives ScriptLogger events, is injected with UISynchronize or depends on it to marshal onto the SWT thread. In a real workbench the application context provides that. Here nothing does, so injection probably fails or UI-thread delivery never happens, and the view misses the clear-then-append that comes with a new script. The simplest fix is to register a DisplayUISynchronize bound to Display.getDefault() next to the Display entry. I prefer this over rewriting consumers to call Display.asyncExec directly, because the views should stay unaware of whether they run headless.

HostTestSupport also needs a change. Its log collector should subscribe with the headless flag so it runs on the event thread. Once a UISynchronize exists, the broker would otherwise push that collector onto the UI thread too. In ScriptLogViewFilterTest, the filter text should first be reset to empty. The test should then call IScriptManager.begin(), assert that the table shows only "INFO Script execution started.", and call complete() afterwards.